The Content JSON adapter, and its sibling adapters for IconContent, IconConfig and IconPack, call reader, writer and Util methods through short names whose meaning is unclear (c, p, R, T, U, e, i, d, j). Their fromJson/toJson methods also never declare the I/O failures that reading and writing JSON can raise. They should use the standard, readable Moshi API and declare those failures, while parsing and output stay exactly as they are.

Today ContentJsonAdapter.fromJson opens an object and loops while the reader has names. It matches each name against options, with index 0 meaning imageUrl, and skips anything it doesn't recognise. A present imageUrl that decodes to null throws one kind of error, and an object that ends without imageUrl throws another. toJson rejects a null Content, then writes a single imageUrl field inside an object. The problem is that every call goes through a name like reader.c() or Util.j(...) that says nothing about what it does. The methods also omit throws IOException, which JsonAdapter's fromJson and toJson probably need in order to compile against the library. I map each call by its role: beginObject/endObject, hasNext, selectName, skipName plus skipValue, and name on the writer. Util.j is the null-value case and becomes unexpectedNull; Util.e is the absent-key case and becomes missingProperty. I keep the control flow as it is and don't restructure it, so behaviour can't drift. I declare java.io.IOException fully qualified rather than adding an import, which keeps the surrounding file as it is.

The same renaming has to happen in IconContentJsonAdapter, IconConfigJsonAdapter and IconPackJsonAdapter. IconPack delegates to the Content adapter, so it is worth checking that it still builds against these signatures. Tests should pin down several things. A round trip of Content should give back the same imageUrl. An explicit null imageUrl should raise the unexpected-null error, and a missing key should raise the missing-property error. Unknown keys should be skipped without failing.